The generated query selection files still import shared schema types such as BigDecimal, Coin, GraphQLString and Query from the old com.ixrovik.data.graphql.type package. These shared types now belong in type4. Every selection file should point there so the queries keep compiling against a single consistent set of schema types.

This selection object imports BigDecimal, Coin, GraphQLString and Query from com.ixrovik.data.graphql.type and uses them when building its CompiledField and CompiledArgument entries. The sibling selection files are being moved to com.ixrovik.data.graphql.type4 for these same shared types, along with Limits, PaymentType, Timestamp, PageInfo, the ExchangeOrder family and Error. If this file is left alone, it keeps referring to the old package while the rest of the queries use the new one. That mix would probably fail to compile, or at best compile against two different definitions of the same type. My fix is to repoint the four imports at type4 and leave the selection bodies untouched, because they refer only to the simple names.

I am not moving every type. In the other files, domain types such as CouponDetail, FeeInformation, RecurringPlan and RecurringFrequency stay in type, so I should not do a blanket package rename. Anything fully qualified inline also needs updating, like the Error.type reference in the bundle split selections. A compile of the data module, plus a quick search for leftover type.BigDecimal, type.Coin and type.Query imports, should pin this down.